The splash screen's IP-to-location lookup always goes to one fixed host, even when the andu.server system property from the README points the app at another server, such as a local one. Every request should honour that setting, while requests without it stay as they are. The request chains here should also build against the plain RxJava Observable API.

Today getLocation passes an absolute URL to ConfigApi.getLocation, which takes it through @Url. Retrofit uses an absolute @Url as it is and ignores the base URL, so redirecting the base URLs in ServiceUtils does nothing for this call. I could make the path relative, but the base URLs already end in "/api/" and point at other hosts, so the default target would change. Instead I route the literal through ServiceUtils.hostOverride. Without the property it returns the URL unchanged. With it, it swaps the scheme and host for the configured server and keeps the path. A trailing slash on the property is trimmed, so no double slash appears.

The chains also call an unclear `.b(...)`. Now that ConfigApi declares Observable, that becomes compose(...) with the same transformers in the same order. getAppConfig needs only the compose rename. A test should check that hostOverride returns the input unchanged when andu.server is unset, and that with it set the result keeps the path "api/common/ip2location" under the given server, with and without a trailing slash.